When the private key file cannot be read or parsed, the decrypt tool only prints a message, then goes on to build the S3 client and attempt the download anyway, failing later with a confusing error. It should stop cleanly once key loading fails, and the key file should not stay open.

At present readRSAKeys opens "./private.key" with a FileInputStream passed straight into IOUtils.toByteArray and never closes it. The stream therefore leaks on success and on every exception path after the file is opened. If reading or KeyFactory parsing fails, the catch probably just prints a message and leaves pk null. main then calls setAmazonS3Client and getObject regardless, and getObject uses the key, so the real cause shows up only as a later, unrelated-looking failure.

I'll move the stream into a try-with-resources header so it always closes. In main, I'll return right after readRSAKeys if pk is still null. I'm choosing that over making readRSAKeys throw, because throwing would change its public signature and its existing print-and-continue contract. Checking pk is also enough, since every failure path leaves it unset. The comment about getObject failing later needs updating to say main stops before the download. A test should pin down that with a missing or malformed key file, neither the client setup nor getObject runs, and that a valid PKCS#8 DER file still gets through.